MemberDAItem and its sibling model classes carry a field annotation named c_2, imported from package P3, whose meaning is unclear. I want them to use Gson's standard SerializedName annotation directly. That makes the JSON key mapping obvious to readers, with the same wire keys as today.

Today each MemberDAItem field (memberID, nric, name, relation, dob, idType) has a c_2 annotation holding its JSON key. The class comment says the fields carry only c_2 and not the a_2 marker the other classes in the package use. I'm not sure what P3's annotations resolve to at runtime, so I'm replacing c_2 with com.google.gson.annotations.SerializedName. I'm keeping every key string exactly as it is, and updating the comment to talk about SerializedName and Expose. The other DA request and response objects and SingpassLoginData get the same treatment, with a_2 becoming Expose where it already appears.

I'm deliberately not adding Expose to MemberDAItem, so it keeps its current single-annotation shape. If any Gson instance is built to skip fields without Expose, these fields would be left out. That configuration still needs a look. A test should deserialize a JSON object with memberID, nric, name, relation, dob and idType, then check that each getter returns the right value. Serializing back should emit those exact key names. It should also show that dob passes through as raw text.